Tapping a campaign in the campaign list does nothing, so users can see campaigns but cannot open one. Tapping an item should open that campaign's detail screen, showing the campaign that was tapped, so users can read its details.

Right now, when the data comes back non-empty, CampaignListActivity makes the list visible and builds the adapter as CampaignAdapter(getContext(), data). Nothing handles a tap, so the activity never learns which campaign was chosen. The adapter probably already offers a form that takes the list, a context and a click callback of (campaign, position, selected). I will use that form instead of adding a listener interface in Java or setting click listeners in each row. Since the callback is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. Inside it I start CampaignDetail and put the campaign under the "data" key, because that is the key the detail screen reads.

I need to import CampaignDetail. I still need to check that the campaign type can go into an Intent extra, as Parcelable or Serializable; otherwise putExtra will not compile. The position and selected arguments go unused. A test should tap an item and check that the started intent targets CampaignDetail and carries that same campaign under "data".